The analytics scroll listener relies on callers setting its adapter and key selector after construction. If a scroll arrives before that happens, the listener throws. The key selector is also lateinit, so it is uninitialized until someone sets it. Both dependencies should be required when the listener is created, so an incompletely configured listener cannot exist and scrolling never crashes for that reason.

Today `AnalyticsScrollListener` holds a nullable `adapter` and a `lateinit keySelector`, and both are assigned after construction. In `onScrolled`, once both visible positions are valid, it runs `checkNotNull(adapter)` with the message "Set adapter after initialization". A listener attached before the adapter is set therefore throws `IllegalStateException` on the first scroll. The root cause is two-phase initialization. The fix is to take `adapter` and `keySelector` as constructor vals, so the listener cannot exist half-configured. This matches the constructor injection being done in `SwipeHelper`.

I'm keeping the change minimal inside `onScrolled`. The `checkNotNull` and the `adapter!!` stay for now, even though they become redundant on a non-null val. The comment explaining the throw goes away. Every subclass and instantiation site has to change to pass the adapter and selector. That probably also means removing any setters or post-construction assignments, which I still need to find. A test should build the listener, scroll with visible items, and check that keys from `currentList` are reported without an exception.